Some parameter names in the adapter code are unclear or misleading. In CopyAdapter, onCreateViewHolder takes a bare `i` for the view type, and CopyCallback.onChoice names its CopyBean argument `onChoice`, the same as the method. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In CopyAdapter, onCreateViewHolder inflates adapter_copy_item with no parent and wraps the view in a ViewHolder. It never reads its int parameter. That parameter is the view type RecyclerView passes in, so I'll call it `viewType`, which matches the framework's own signature and tells a reader what it is. In the CopyCallback interface, the onChoice parameter is also called `onChoice`. That reads as if the argument were a callback instead of the chosen item, so `copyBean` is a better name.

The same naming problem appears in LoadVoiceToWordAdapter. Its constructor takes `selectMusicListener` and stores it in `listener`, so I'll rename that parameter to `listener`. The assignment becomes `this.listener = listener`, which still sets the field correctly. Renaming Java parameters leaves signatures, overrides and callers as they are, so any lambdas or implementations of CopyCallback keep compiling. Existing behaviour tests only need to keep passing; there is no new behaviour to pin down.